The command subclasses give the same frame parts different field names, such as unitHex, commandText, expectedReplies and blockLength, and use a loosely named hex helper. Each subclass should fill the same common fields, so that shared code can send any command uniformly.

Right now buildFrame stores the unit address in unitHex. It builds the payload as "03", the two bytes in hex, and a two's-complement checksum of their sum masked to 0xff. It then writes the frame into commandText as "\\05" + unitHex + "00" + payload, sets expectedReplies to 0 and sets blockLength to 4. The other subclasses used their own names, like packet, salString, message, flags, status and mode, but now use the shared names, and this class still blocks handling them through one path. I'm moving this class onto the shared names: address, commandString, retries and dataLength. I'm also switching to the byte-width hex helper the other subclasses now use.

The frame content must not change. The checksum expression, the "03" prefix, the retry value of 0 and the length of 4 stay as they are. I still need to check that the byte helper pads and cases exactly like the old toHex, and that no caller still reads the old field names. A test should pin down the full command string for sample inputs. It should include bytes whose sum wraps past 0xff, and a sum of zero, where the checksum comes out as 00.